The rating row holder refers to the ratings contract's presenter and view through dollar-sign names such as RatingsContract$Presenter, which probably do not resolve as Java source types. The project needs these holders to compile against the nested contract interfaces directly.

RatingViewHolder imports RatingsContract$Presenter and RatingsContract$View, implements the view interface under that name, and uses the presenter name for its field and its constructor parameter. If Presenter and View are nested interfaces of RatingsContract, as the sibling holders suggest, the dollar form is unclear as a source name and probably will not resolve. The fix is to import RatingsContract once and write RatingsContract.View and RatingsContract.Presenter everywhere. I prefer this to importing each nested type separately, because the qualified form reads like the other holders. The menu, modifier, address and store holders need the same treatment, including StoreViewHolder's cast in setPresenter.

Once the holder compiles against the real interface, I should check that it implements every method RatingsContract.View declares. AddressViewHolder needs a getLifecycleContext override, and the ratings view contract may need the same. The constructor still binds with ButterKnife before setup. The test that matters is a clean compile of these holders.